Facebook sharing ignores the title and description the game passes in. Only the link is shared. App invites always use the fixed default preview image, even when the caller supplies one. Shared posts and invites should show the caller's text and image, and fall back to the defaults when none is given.

Right now the share path in FacebookSns already reads `title` and `desc` from props, with `desc` defaulting to an empty string. It then builds a `ShareRunnable` from the platform alone, so the values are dropped. On the UI thread the runnable builds `ShareLinkContent` with only the content URL. I'll give `ShareRunnable` the title and description through its constructor, and it will set them on the builder with `setContentTitle` and `setContentDescription`. Passing them in keeps the runnable self-contained, so it doesn't have to read the props again on another thread.

For invites, `AppInviteContent` always gets the hardcoded `imgurl`. I'll use `str`, which is probably the caller's image argument, when it is non-empty, and fall back to `imgurl` otherwise. The `str.length() > 0` check needs `str` to be non-null, so I still need to confirm what callers pass. The share test should check that the Facebook SDK log shows the link content carrying the given title and description.